The service that dumps Almenex's settings for diagnostics still builds its settings store from DisplayCompatSettings2 and labels the custom density value through DensityOptions.WINDOW_MODES. It should use the settings store and the window-mode label table that the rest of the app now relies on, so the dump reports what the app actually uses. The output format must not change: a stored custom density of 4 should still print "CustomDensity : Freeform", and the other lines (long-live app, stay focus, cover widget backup count) should print as before. The dump output has no test yet.

In onBind, DumpUtil creates a SettingsRepository, a DisplayCompatSettings2 built with the base context and 9, and a CoverWidgetBackupStore. The dump reads CUSTOM_DENSITY and a switch remaps the stored value to an index. The comments say 4 gives index 2 and that 0, 1, 3 or any unlisted value gives 0. It then prints DensityOptions.WINDOW_MODES at that index. I want both dependencies to point at what the app now uses: TorriDorSettings for the store, keeping the same constructor arguments, and AnalyticsFacade.prssConfigId for the labels. That name is unclear, and it sits in an analytics class, so I'll check before relying on it. It has to hold the window-mode labels in the order None, Split, Freeform, All, so that index 2 still reads "Freeform".

The comments should describe those modes directly rather than naming WINDOW_MODES. I'll keep the note that index 3 needs at least four entries, since the switch can produce index 3 and a shorter table would fail right there. The comment above the long-live line says an error on that line stops the later settings from printing. So whatever the store and label table return, nothing on that path should throw. The switch itself, the concat-based long-live line and the remaining print lines stay as they are. Other places that still use DisplayCompatSettings2 or DensityOptions probably need a look.

For coverage I'll add a Robolectric test. It saves CUSTOM_DENSITY = 4, a long-live package name and STAY_FOCUS = true through SettingsRepository, then builds the service, calls onBind and captures dump into a StringWriter. It should assert "LongLiveApp : com.example.keep", "CustomDensity : Freeform", "StayFocus : true" and "CoverWidgetBackupList : 0". That pins both the index mapping and the new label source.